The pay-outcome states (success, fail, submit, cancel) are reported through a type called PayResult. That name clashes with the result payloads that channels also handle, for example getPayResult() and local payResult variables. The states should go by an unambiguous name across all pay channels and callbacks, so that outcome codes and result data are no longer confused.

In BeanVoucherPayController, the PayAction callback calls notifyResult with PayResult.success when the code is 0. It calls it with PayResult.fail when PayCodeUtils.isValidCode(code) holds. Any other code shows a network-error dialog. The enum-like PayResult lives in the pay.result package. Its name reads like a result object, and next to fields such as payResult and getPayResult() in KubiChannel and Bean91Channel that is confusing.

I am renaming the state type to ResultState in the same package rather than renaming the payload accessors, since the states are what the name misdescribes. This file only needs the import and the two references swapped, and the branching stays as it is. The same change has to go through KubiChannel, Bean91Channel, BaiduBeanChannel, AlipayManager and the signatures of AsyncCallbackController.callback and onCallback. Every onCallback override elsewhere probably needs updating too. The compiler will catch anything I miss, so a clean build is the main check. A test should confirm that code 0 still maps to success and that valid nonzero codes still map to fail.